Provider cases 6, 7 and 8 (the auth manager, the InternalGoogleAuthClient and the PaymentsClient) are currently resolved in the overflow factory class. Now that their types are available to the main OkHttp client factory, that factory should resolve them itself, so each case index has one owner.

Right now GnpHttpClientModule_ProvideOkHttpClientFactoryOtherCases handles cases 6, 7 and 8 in its switch. Case 6 gets the auth manager from a GnpAuthManagerImpl_Factory. Case 7 builds an InternalGoogleAuthClient from the application context. Case 8 builds a PaymentsClient from the context and AuthProxyOptions made from an empty Bundle. The main factory's comment says that merged cases whose types are not yet in the build go to the OtherCases class through its default branch. These types are now reachable, so the three cases belong in the main switch.

I will move them rather than copy them. A copy would leave an OtherCases branch that nothing reaches and two places to keep in sync. The bodies stay as they are, including the unclear unused local that reads AuthProxy.API as a DynamicLink$Builder. The contextProvider casts must not change. The main file needs imports for Context, Bundle, InternalGoogleAuthClient, AuthProxy, AuthProxyOptions, PaymentsClient, GnpAuthManagerImpl_Factory, DynamicLink$Builder and ApplicationContextModule_ProvideContextFactory. I still need to check whether OtherCases is left with unused imports. A test should confirm that ids 6, 7 and 8 give the same object types through the main factory, and that cases 5 and 9 still resolve through OtherCases.